Tidy `readPhotoUploadMetadata` so that the dimension logic returns its result directly. Today it assigns to a local variable that is then returned on its own line. The function's behaviour must not change. This matches similar small lint-driven cleanups in the notifications code.

Right now `readPhotoUploadMetadata` decodes only the bounds of the byte array and then builds a `MediaAssetMetadata` in an if/else expression. When `outWidth` and `outHeight` are both positive, it reads the EXIF orientation and swaps width and height when `swapsImageAxes()` says so. Otherwise it falls back to an empty `MediaAssetMetadata()`. That value goes into `logicalFromBounds`, which is returned straight away. The variable adds a name but no logic, and it is the kind of redundant local that inspections flag.

I'll return the if/else expression directly. This is the same style as inlining `session` into `when (val session = readSession())` and dropping the `context` alias in the application class. The empty-array early return, the EXIF swap and the fallback all stay exactly as they are. No other code has to change. Existing tests, probably ones covering rotated EXIF images and undecodable bytes giving empty metadata, should pass without edits. A test can pin that an orientation which swaps axes yields swapped dimensions.